In the pill dosage form, picking honey pills and then editing the pill amount makes the making fee fall back to the water-pill rate. The price shown and saved is then wrong. Changing the amount should keep the making fee at the rate of whichever pill type is selected.

Right now the radio group's onCheckedChanged in PillView recomputes the making price for the chosen pill type. The etAmount text watcher, though, always calls getMakePrice() and then showMoneyInfo(). A count edit made after choosing the honey-pill button (R.id.rbExternal) therefore reprices at the water-pill rate and ignores the selection. The fix I want is the smallest one: the watcher reads Rgroup.getCheckedRadioButtonId() and calls getMiMakePrice() when rbExternal is checked, otherwise getMakePrice(). I could cache the type in a field, but the radio group already holds the state, so reading it keeps the two paths from drifting apart. When no button is checked, the watcher falls through to the water-pill path. The comment that documents the old flaw goes away.

GrainView's watcher has the same pattern and needs the same fix. A test should select honey pills, change the amount, and assert that the displayed fee uses the honey-pill rate. It should also check that the water-pill rate still applies when rbOral is selected.